Editing the phone number from the profile screen saves the edited number into the alternate phone field, not the main phone. The phone row shows and pre-fills the primary phone, so changes appear lost while the alternate phone is silently overwritten. Saving should update the primary phone.

In ProfileViewModel, `step` selects which part of userData gets updated on save. For step 2 the code writes phoneLiveData.value into userData.alternatePhone, and both the step comment and the case comment call it "Other Phone" or "Alternative Phone". The phone sheet, though, starts from profile.phone, the number its row displays. So the user edits the primary number and the result lands in alternatePhone, leaving phone unchanged. I'll make step 2 assign to userData.phone and reword both comments so they stop describing an alternate phone.

The country dial code and name code kept for the phone being edited probably need checking, to make sure they go with the primary phone and are saved with it. No other files change. I should check that the sheet's launch and any display of alternatePhone agree with this, and whether alternatePhone is still edited anywhere else. A test should set step to 2, submit a number, and assert that userData.phone holds it and alternatePhone is untouched.